In HolyRosaryTextMainActivity, the scroll view for the Holy Rosary text screen is held in a local named `divineScrollView`. That name looks copied from a Divine Mercy screen and misleads readers about what the view is. Rename the local so it plainly describes the scroll view, with no change in behaviour.

In `onCreate`, the activity looks up the `R.id.holyRosary` ScrollView into a local called `divineScrollView`. The only other use of that local is passing it to `OverScrollDecoratorHelper.setUpOverScroll`. Nothing on this screen relates to Divine Mercy, so the name is misleading. A related cleanup in `RosaryMainListActivty` renames `btnBack` to `textRosaryButton`, because that button is the `R.id.textRosary` button, wired to a MenuClickListener built with code 4. I'm doing the same kind of rename here.

I considered naming it after the layout id, for example `holyRosaryScrollView`. But the activity has only one scroll view, so plain `scrollView` is clear enough. The variable is local, and only two lines use it. Nothing outside the method can depend on it, and the layout id, title and click listeners stay as they are. No test should change. A quick manual check that the over-scroll effect still works on this screen is enough.